Our Compose screens build Box layouts through a local helper class, BoxMeasurePolicy, instead of the foundation library's own Box entry points. That duplicates layout code and skips the library's shared, cached policies. Box layouts should go through the library's public Box API so they stay in step with it.

In the scenes config composable, the Box measure policy comes from BoxMeasurePolicy.create with Alignments.defaultAlignment and false for propagating minimum constraints. That result then feeds the usual reusable-node setup: key hash, composition locals and the materialized modifier. The cause is the helper class itself. Its creation logic sits beside Compose foundation's own, and it probably builds a fresh policy on every call, whereas BoxKt.maybeCachedBoxMeasurePolicy hands back cached instances for common alignments. I'll import androidx.compose.foundation.layout.BoxKt and call maybeCachedBoxMeasurePolicy with the same alignment and flag, so measuring behaves as before.

The same swap is needed in the other call sites. Calls to create with center or DEFAULT alignment, and true or false for the flag, become maybeCachedBoxMeasurePolicy with the same arguments. The empty-box forms, box and boxComposable, become BoxKt.Box. Arguments carry over unchanged. A test should confirm the config screen still lays out its content at the default alignment, with unchanged size and background.